The account screen's profile tab breaks in a few situations. After the account screen is recreated, for example on rotation, the restored tab cannot reliably do its work, such as showing messages or opening the update-profile screen. When no profile is stored locally, a successful fetch or save of the profile crashes instead of storing the result. The name field is also filled with the first name, while the name being edited and saved is probably the last name. The tab should survive recreation, store fetched and saved profiles when none exists yet, and prefill the name that is actually edited.

The fragment's `mActivity` is probably only assigned by its static factory method, as the other tab fragments' factories do. When the system recreates the account activity, it rebuilds fragments through the no-argument constructor, so `mActivity` stays null. Later uses of it, such as the success Toast, probably break. I'll assign it in `onAttach(Context)` as well and keep the factory assignment. `onAttach` runs for both the factory path and the restore path. Casting the context to `Activity` is fine because these fragments only ever sit inside an activity. `NotificationFragment` and `HistoryPaymentFrament` have the same pattern, so they get the same override.

Both the fetch callback and the save callback call `Utilites.getProfile()` and immediately call `setProfile` on the result. If nothing is stored under "profile", that is probably null, and the callback throws before writing anything back. A fresh `Profile` in that case is the smallest fix, and the fetched body still gets written to "elvotec" preferences as JSON. `UpdateProfileActivity` repeats this pattern in two of its callbacks and needs the same guard. Its name-only branch also calls `updatePassword` with stale values when the switch is flipped on before the response arrives. That should stop: with the switch off at tap time, only a name toast follows. In `initData`, `inputName` gets `getFirst_name()`, while `tvName` later shows the last name and the save probably posts a last name. So the input should show `getLast_name()`. `tvName` keeps the first name from `initData` until the fetch replaces it.

Tests should cover three things. First, recreating the account screen with a non-default tab selected should still load history and notifications and let the profile tab's update button launch `UpdateProfileActivity`. Second, with the stored profile cleared, the fetch and then the save should each write a profile, with the saved JSON containing the new last name. Third, a name-only update with the switch turned on mid-flight should send no password request.